The message center's "mark all read" actions use misleading names: the presenter entry points and view callbacks sound like data loading or empty-state handling, though they actually mark system or order messages read. Rename them so the names describe what happens, making the code easier to follow.

In this presenter, requestSummary actually calls requestModel.markAllRead and, on code "0", invokes view.onLoadComplete. clearUnread calls markAllOrderRead and then view.showEmptyState. The activity implements those callbacks by auto-refreshing the system or order fragment. So the names say "load" and "empty state" while the behavior is "all system/order messages were marked read". I'll rename them to markAllSystemRead/markAllOrderRead and onAllSystemRead/onAllOrderRead. I'm choosing a rename over adding new methods because keeping the old names around would leave two vocabularies for one action. Behavior stays identical, including the toast on a non-zero code.

Because these are contract methods, the rename has to reach everything that uses them together. That means V2MessageCenterContract, both presenters, the activity's click handler and its overrides, and every fragment's empty stubs. Otherwise compilation breaks. While I'm in the fragments, the loading flag in loadFirstPage is really a "first page already requested" guard, so loaded is the more accurate name. A test should pin down that a success response triggers exactly the matching callback for each tab.